TextMeasurer still depends on DensityProvider for its resolver and on StyleDefaults for resolving the default text style. These need to move to the current Formatter2 resolver type and the TextStyles defaults helper. That keeps the measurer consistent with the rest of the text code and lets the older dependencies be retired.

Right now TextMeasurer stores its resolver as a DensityProvider and takes one in its constructor. It builds its fixed style by calling StyleDefaults.resolve(layoutDirection, density). Everything else in the constructor stays as it is: it stores density, layoutDirection and fontFamilyResolver, and it sets cachedScale to NaN so that the line metrics are measured lazily on first use. I only change the resolver's type and where the default style comes from. I do this by retyping the field and the constructor parameter together, rather than adapting with a wrapper, so nothing keeps a hidden dependency on DensityProvider.

Every caller that constructs TextMeasurer now has to pass a Formatter2, so those call sites need a look. I also need to check whether anything reads the resolver field expecting DensityProvider behaviour. TextStyles.resolveDefaults should probably take the same layoutDirection and density arguments in that order, and it has to return the same style StyleDefaults did, otherwise the cached metrics would change. A test should build a measurer and check that the resolved style matches the old defaults and that the cached values start as NaN.